The web view dialog can only show the page it is created with, and the page has no way to get a result back from the app. Callers need to point an already shown or pending dialog at a new address. They also need to hand a JSON result, such as a third-party sign-in response, back to the open page.

Today the dialog keeps a `url` field and a `webView` that it tears down in `onDestroyView`. Setting the address is only possible before the view exists, and nothing lets a caller reach the page's JavaScript. So I'm adding a setter that stores the url and loads it at once when `webView` is already there and the url is non-null. Otherwise the stored value is probably picked up when the view is created; I still need to check that `onCreateView` reads `this.url`. A null url is stored but never loaded.

For the result I call `evaluateJavascript` on the page's `XmAppJsSDK.thirdAuthResponse`. I pass the JSON as a quoted string literal through `org.json.JSONObject.quote` rather than splicing raw text, so quotes or newlines in the payload can't break the script. When the view is gone the call is simply dropped. A test should pin down the quoting of awkward characters and the load-now versus load-later paths.